Every static inflate and bind entry point on the data-binding classes first reads a shared mapper from an unrelated holder class into a local that is never used. Then it delegates with a null component. This is dead code, and it ties each binding to an unclearly named external class. It also makes the files harder to read. The bindings should simply delegate, with the same inflation behaviour.

Today, in ItemPrizeCategoryBinding, the three-argument inflate, the one-argument inflate and bind each assign `d.a` to a local `DataBinderMapperImpl mapper`. None of them uses it. Each then forwards to the overload that takes a component, passing null. The comment says the read exists only so the holder class gets initialized. Nothing in these methods depends on that, and the null component already selects the default binding component. So I drop the read, the local, and the now-unused imports of `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`. The delegation and the null argument stay exactly as they are.

The obvious alternative is to keep the read and at least use the mapper. Nothing here needs the mapper, though. The only possible side effect is static initialization of `d`, and whether anything else relies on that ordering still needs a look. The same pattern appears in the other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I apply it across all of them for consistency. The leftover comments about reading the mapper become stale and should probably go too. A test should inflate and bind each layout through these static methods and confirm that a non-null binding comes back with its views populated.